When one of the sdeSolveOuter tests fails on its exit status, the failure message does not show what the program printed during that run. It shows whatever the output holder had before the call: nothing for the first run, or the previous argument's text in the bad-argument loop. That makes a broken status check hard to diagnose. Every status assertion should report the console output of the run it is checking, so a failure explains itself without rerunning anything by hand.

Each status check passes both the message and the result of run(...) as arguments to assertEquals. Java evaluates arguments left to right, so output is read before run executes. The later checks, such as the "100%" and contains(arg) assertions, read it after the run, so only the status assertions are affected. run probably resets and fills the output field as the program prints. If so, the status message is empty on a fresh test. In badArgumentEndsWithStatus2AndWritesNothing it is one step behind and shows the previous bad argument's text instead of the current one. That is misleading, because it points at the wrong argument.

The fix is to call run first, keep its return value in a local, and then assert on that value with output as the message. I considered building the message inside run, or wrapping run and the assertion in a helper. A local variable is the smallest change and keeps each test readable. The same pattern goes into all four places that check a status: runWritesPdfAndSpectrum, useLimitsKeepsSamplesWithinXmax, minusMeanTakesOutZeroFrequencyPower and the bad-argument loop.

The expected statuses stay the same: 0 for good runs and 2 for bad arguments. The pdf.txt absence check and the other assertions also stay as they are. The program now writes pdf.txt and spectrum.txt inside one try. The test should still pin that a bad argument leaves no pdf.txt behind, and that a good run prints "100%" and produces both files.